The video panel's callbacks use raw ValueCallback anonymous classes. Each one takes two Objects and casts them into a second, nicely typed method. This covers the unsubscribe confirmation, the media-self info fetch and the follow toggle. The casts hide the real argument types, let a wrong type through at compile time, and double the code at every call site. The image listener also has an unclear parameter name. The panel should read cleanly with typed callbacks. Behaviour stays exactly as it is: same confirmation flow, same info display, same follow state and button-image handling.

Right now VideoAbstractPanel creates three raw ValueCallback instances. The first is for the "是否取消订阅该用户？" confirmation dialog. The second is for ApiHelper.fetchMediaSelfInfo, and the third is for ApiHelper.setFollow. Each overrides onCallBack(Object, Object) only to cast the arguments and forward them to a helper: onConfirmed(Boolean, Void) or onResult(Boolean, MediaSelfInfo). Those helpers hold the real logic. The cast is the only thing that ties the declared argument types to what the caller passes, so a mismatch would only show up as a ClassCastException at runtime.

Other parts of the project, such as LandscapeControls, are being moved from raw ValueCallback with casts to ValueCallback<Boolean, Boolean> with a typed onCallBack. So ValueCallback is probably already generic, or is being made generic alongside this work. That should be confirmed against its declaration. The natural move is to parameterize each anonymous class: <Boolean, Void> for the confirm dialog and for setFollow, and <Boolean, MediaSelfInfo> for the info fetch. Then the helper body becomes the onCallBack override directly. I prefer this to keeping a trampoline method with generics added, because the trampoline exists only to hold the casts. I also need to check that ApiHelper.showConfirmDialog, fetchMediaSelfInfo and setFollow declare the matching parameterized types. If they still take a raw ValueCallback, this code compiles with unchecked warnings, and I should tighten those signatures too. The ImageLoadListener parameter arg1 becomes url, which is purely a rename.

The edge cases are unboxing and ordering. `if (ok)` unboxes a Boolean exactly as before, so a null ok from a caller would still throw. That behaviour is unchanged and still needs care at the call sites. The setFollow callback reads `subscribed`, which the comments say flips only on success. Moving the body into onCallBack must not reorder anything relative to the state change or the button-image restore on failure. The fetchMediaSelfInfo path keeps the button INVISIBLE until the result arrives, and it hides the button when result.getId() matches AccountManager.getInstance().getUserId2(). That logic should carry over verbatim.

Tests should pin down the observable behaviour. Confirming the unsubscribe dialog with true sends a follow request, and false does nothing. A successful info fetch sets the "个作品 | … 订阅" text and shows or hides the subscribe button correctly. A failed setFollow restores the button image and leaves the subscribed state untouched. Because no logic is meant to change, a compile check with no new unchecked warnings is part of the test.